Several activities import the generated view-id class under an alias, ViewIds, while also importing R. Every view lookup therefore reads two different ways for the same resource ids. The alias should go, so that view ids are referenced uniformly through R.id and the code is easier to read and search.

In ConsultWareActivity, bindReferencePlaces looks up the recycler_view through ViewIds, which is the aliased import of R.id. The same file already imports R itself. Other activities follow the same pattern: CurrentContainerActivity, ChooseMaterialActivity, BatchReceiveActivity and StockTakingActivity. In each of them, ids are written as ViewIds.x while layouts and strings go through R. The alias adds nothing. It only means a grep for R.id.recycler_view misses these call sites. I could add the alias to the files that lack it instead, but that spreads the indirection further. Dropping it is simpler, since R is already imported everywhere it is used.

The change is mechanical. In each of these files I remove the aliased import and rewrite every ViewIds.name as R.id.name. The resolved constants are identical, so behaviour is unchanged. I still need to check the other files that use ViewIds and confirm none is left with a dangling reference. A clean compile is the real test, and a quick launch of these screens confirms the lookups still resolve.